Subclasses of the view-binding base fragment crash when their own onDestroyView reads the binding after calling super, because the binding is already cleared by then. Teardown code should still be able to reach the binding once super.onDestroyView has returned, while the fragment still drops it afterwards.

Right now BaseViewBindingFragment.onDestroyView calls super and then sets _binding to null immediately. Any subclass that overrides onDestroyView, calls super first, and then touches binding (clearing adapters, removing listeners) hits a null binding. Making every subclass reorder its calls is fragile, and keeping the binding forever would leak the view. So I clear it a bit later instead: I capture the current _binding and post a task to the main looper that nulls it after the current destroy pass is over.

One edge case matters. If the view is recreated before the posted task runs (detach then attach, for example), onCreateView sets a new binding. The task must not wipe that one, so it only clears the field when _binding is still the same instance by identity. A test should pin down three things. Binding is readable right after super.onDestroyView. It is null once the main looper has idled. A binding recreated before that point survives. The class doc also needs to say that binding stays valid until after onDestroyView.